Each test area (feed, forum, UI pieces, messages) carries its own copy of the same Robolectric helpers: starting screens, signing user 1001 in through WeChat, tapping past the double-tap guard, waiting on background answers, and finding a main-screen page. The copies have drifted in names and behaviour. The test helpers should be shared in one place, so that every test drives the app the same way and a fix to a step reaches all of them.

This message-list test uses helpers named mainPage and await. Probably these come from the feed helper, FeedScreens, which defines its own await that runs the main looper for up to 20 s, idling 50 ms at a time. ForumRig has click and signIn. UiSteps has its own signIn. The bodies are near-identical, but the names differ: click here, tap there, await versus TestBackend.waitFor. I am moving all of them into one com.ralnolor.home.Screens base class that the area helpers extend, and settling on one vocabulary. I chose "until" over "await" so it does not read like a concurrency primitive, and "page" over "mainPage" because the helper only looks up a fragment of the main screen.

This test keeps the same steps: sign in with weChatAs("1001"), wait for UserManager.isLoggedIn, switch to tab 2, wait for two replies, then for a non-empty likes list. Only the helper names change. The 20 s limit and the 50 ms steps probably need to survive in the shared until, and the shared tap should keep the 500 ms idle and the enabled-view assertion. The other callers, and any test that still says click or await, need a look, and the suites should pass unchanged afterwards.